The operation classes carry unclear, inconsistent field and method names such as `receivedLength` here and `receivedLength3` elsewhere. I want one descriptive name for the running byte count across the read operations, with no change in behaviour, so the buffer-filling logic reads the same everywhere.

In ReadNameOperation, `start()` allocates a 34-byte `responseBuffer` and resets a counter, `receivedLength`, to 0. On each notification that is not the first, the code checks that `data.length` fits in `responseBuffer.length - receivedLength` and fails with an `InternalException` if it does not. Otherwise it copies the chunk in at that offset, advances the counter, sets `requestBytes[1]` to 0x0E and resends. The logic is fine. The trouble is naming: ReadPasswordOperation tracks the same quantity as `receivedLength3`, and the two read operations call the same count by different names.

I am renaming the field to `bytesReceived` and using that one name in both classes. It says what the number is, a count of bytes, and it matches the sibling class. It is a pure rename of a private field, so only the declaration, the overflow check, the `arraycopy` offset, the increment and the reset in `start()` change. No caller can see it. Tests should behave the same as before: chunks that fill exactly 34 bytes are accepted, one byte more fails, and a restart resets the count to zero.